When the award feed is refreshed while an earlier page request is still running, the late response can get appended to the freshly cleared list or overwrite the new state. The result is duplicated or stale awards. A refresh should show only results from the current load, with no leftovers from older requests.

Right now loadFirstPage clears the shared awards list and calls loadPage(1). That launches a coroutine which fetches from awardsFeedUseCase, appends to awards and posts the list as state. Nothing ties a response to the load that started it. If a refresh happens while an older request is still in flight, the older result is added to the cleared list and its state is posted. Also, the state holds the same mutable ArrayList instance, so observers can see it change under them.

I'll keep a generation counter that loadFirstPage increments. Each loadPage captures the current value, and after the fetch it skips both the append and the state update when the value has moved on. Cancelling the job is another option, but that means tracking Job references and still racing at the suspension point. The counter is simpler. I'll also post awards.toList() so observers get a snapshot. A test should pin down that a slow first request finishing after a refresh leaves neither its items nor its state behind.